Presenters handle failed requests through ExceptionHandle in several inconsistent ways. Some use getErrorMessage(t) with getErrorCode(), others use handle(it) with code() or with errorCode. Every presenter should map a throwable to its user-facing message and error code the same way, so error handling is uniform and the duplicate calling styles can go.

Each request in this presenter already has its own error callback. One calls showError, one showNetworkError, one showFailure. Each passes ExceptionHandle.getErrorMessage(it) with ExceptionHandle.getErrorCode(). Other presenters call handle(it) with code() or with the errorCode property. So ExceptionHandle exposes overlapping entry points. Probably getErrorCode()/code() just return state that the message call set. I'm settling on one pair, handleException(throwable) for the message and the errorCode property for the code, and using it everywhere. The surviving code therefore depends on ExceptionHandle having handleException and errorCode, which other files change along with this one.

Call order matters. The code is read without an argument, so it is only correct after the throwable has been processed. Kotlin evaluates arguments left to right, so putting handleException(it) first and errorCode second keeps that ordering, as the callers already do. Which view method each request routes to stays unchanged. A test should check that for a given throwable the view gets the mapped message and its matching code, not a code left over from an earlier error.